The helper that opens Google Maps navigation and the text-change listener helper use placeholder names such as `en`, `conf2`, `ctx2`, and `p0`–`p3`. These names hide intent. `en` even suggests English when the value is the root locale. Readers have to reverse-engineer what each variable is for. Please give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

In `openGoogleMapNavigation`, the code copies the current `Configuration`, sets its locale to `Locale.ROOT`, builds a context from it, and formats `google_map_uri_string` through that context. This keeps coordinates like 49.1 from becoming "49,1" under a decimal-comma locale. The comment already explains this. The variable names do not: `en` holds `Locale.ROOT`, not English, which is misleading. `conf2` and `ctx2` say nothing beyond being a second copy. I am dropping the `en` alias and passing `Locale.ROOT` straight to `setLocale`. The configuration and context become `rootLocaleConfig` and `rootLocaleContext`, so the existing comment lines up with the names. I am not restructuring further, for example by switching to `String.format(Locale.ROOT, ...)`. The resource string and the way it is resolved stay exactly as they are, so this remains a pure rename.

In `afterTextChange`, the anonymous `TextWatcher` overrides `beforeTextChanged` and `onTextChanged` with `p0`..`p3`, which look like IDE-generated stubs. I will use the framework's parameter names: `s, start, count, after` and `s, start, before, count`. Kotlin does not check override parameter names against a Java supertype such as `TextWatcher`, so matching them only helps readability. The bodies are still no-ops. Nothing observable changes, so existing tests of the maps intent or text watching should pass untouched. At most, a check that the URI keeps '.' separators under a comma locale is worth keeping.